A synced time record saved to the store does not come back when it is read again, so the app loses its server time reference after a restart. Saving then loading a record should return the same three values, using the timer's current field names.

The save path writes the timer as three values joined by "|", but the load path calls raw.split with an empty delimiter array. With no delimiter the whole string probably comes back as a single part. The parts.size != 3 check then fires every time, so a stored record never turns back into an ElapsedTimer. The fix is to split on the same "|" the writer uses. Keeping the existing stored format, rather than inventing a new one, means records already on disk still load once reading is fixed. The field count check stays as it is, so strings with the wrong number of parts are still rejected.

The timer's fields are also being renamed across the code: serverTime becomes referenceTime, localTime becomes startWallClock, and elapsedRealtime becomes startElapsedRealtime. HttpTimeFetcher and ClockOffsetStore already use the new names, so both the writer and the reader here have to follow them. The order stays reference, wall clock, elapsed. A test should save a timer, load it, and check that all three values come back in the right slots. It should also check that a string with two or four parts is still refused.